The denied-location retry test on the work clock screen only covers a fresh open. It should also cover a user who was located at work on an earlier visit and then opens the clock from the Mine tab with location permission denied. Otherwise a crash or hang in that path could go unnoticed.

Today deniedLocationRetriesOnTap opens the clock with openClock for a new user. It checks that a permission request was made, then feeds a double denial with the rationale flag set. That never covers a stale location left over from an earlier visit. In the real case a user was located at work once, leaves, has location denied, and comes back through the Mine tab's mine_dakaLayout entry. The screen might then lean on the old fix or act differently before the permission flow runs. I want the test to set up that history. I call locateAt with the GPS coordinates and 乌沙工业区, open and finish the clock once, deny LOCATION, then reach the clock from the Mine tab.

I navigate the way a user would, with mineTab, a click, and next, not a second openClock. That way the test covers the real entry point. Before asserting on the requested permission I wait for getMBean to be non-null and call settle. This makes sure today's punch state has loaded and the permission request has had time to happen. The existing denial and retry assertions stay as they are. With the old fix in place, they should show that the screen still asks for permission and retries on tap, rather than quietly using the cached location.